`Action` exposes `getDescriptor()` and `getStoreRule()` accessors that add to its public surface and that probably nothing calls. Meanwhile the store rule never shows up when an action is logged or printed. I want the accessors gone and the store rule visible in the action's string form, so it can be seen when diagnosing.

`Action` is `Serializable` and holds `_descriptor`, `_actionType` and `_storeRule` as final fields. Each has a public getter. `toString()` prints "Action", then the action type, then from->to and the description, so the store rule is invisible in logs. I want to drop the descriptor and store-rule getters rather than the fields. Removing the fields would alter the serialized form that travels over RMI (the new wrapper tests send actions across RMI and read `getData()` back). Keeping them also leaves the constructor unchanged. The "what the action is about" note on `getDescriptor()` still explains the field, so I move it there as a plain comment.

Before deleting, I still need to search the whole project for callers of `getDescriptor()` and `getStoreRule()`. Any that turn up must change first, or the build breaks. In `toString()` I put the store rule right after the type, joined by a slash, so existing readers of the line still find the type first. A test could pin that exact format: type, slash, store rule, then from->to and the description.